The Compose modifier type appears across the UI code under the unclear name `androidx.compose.ui.p_2`, including in DialogContentLambda's constructor and in its casts before calling TintedSurface and VerifyCodeTextField. It should use the readable `androidx.compose.ui.Modifier` everywhere, so that callers and readers can tell what each parameter is.

DialogContentLambda takes a `modifier` argument of type `androidx.compose.ui.p_2`. In `invoke`, it switches on `kind` and casts `this.content` to that type before passing it to `GeneratingUi.TintedSurface`, `AuthDialogKt.TintedSurface` or `VerifyCodeDialogKt.VerifyCodeTextField`. The type is the modifier, but nothing in its name says so. I want to refer to it as `androidx.compose.ui.Modifier` in the constructor signature and in all three casts. Behaviour does not change: `kind` picks the same branch, and `this.key`, `composer` and `b_2.I(55)` pass through as before.

This is not a local fix. The same name sits in imports, fields, constructors and casts across many classes, and in at least one Kotlin object. I plan to rename the type itself and update every reference together, so the project never has both names. `androidx.compose.ui.text.font.p_2` is a different type and keeps its name. A compile of the whole module, plus a quick render of each dialog variant, should confirm the modifier still reaches each composable.